The result buffers in app.tasks are written against an in-house decoding layer: CodeReader, LumaSource, BinaryImage, AdaptiveBinarizer and PointCallback. The decode tasks need to work directly with the ZXing library's types, so these buffers should accept and produce ZXing objects. Their behaviour should stay the same.

PlainResultBuffer holds a CodeReader through its ResultBuffer superclass. Its createStream always wraps the incoming LumaSource in an InvertedLumaSource, then an AdaptiveBinarizer, and returns a BinaryImage. The base ResultBuffer and AlternatingResultBuffer follow the same pattern, and the base class receives points through PointCallback.onPointFound. All of these map closely onto ZXing equivalents: Reader, LuminanceSource, InvertedLuminanceSource, HybridBinarizer, BinaryBitmap, ResultPointCallback and ResultPoint. The simplest move is to switch the types over directly rather than put an adapter layer over ZXing. The plain buffer therefore keeps always inverting before binarizing. The constructor parameter becomes a Reader, and the field in ResultBuffer is renamed from sink to reader.

Because createStream is overridden, the base class and both subclasses have to change together or the signatures stop matching. Callers that read .sink or build buffers with a CodeReader probably need updating as well. A test should check that PlainResultBuffer produces an inverted bitmap on every call, whereas the alternating buffer flips between inverted and plain.